The results-grid layout code uses misleading names. `marginLeft` actually holds a cell's content height, `totalInset` holds the full item height, `unitSize` is the column count, and `availableWidth` is the per-cell width. This makes sizing code in the grid item view and results fragments hard to read and easy to misuse. The names should say what the values mean, with no change in behaviour.

In `GridItemView`, the measured height is built from `item.getMarginLeft()`. It is reduced by one text line height when names are hidden, used as is for single-line names, and increased by a line for two-line names. The value comes from `LayoutSpec`, which computes it as icon space plus padding plus one text line height. That is the vertical extent of the cell content, not a margin, so the name invites someone to treat it as horizontal spacing. `totalInset` is the same value plus twice the padding, which is the item height. `unitSize` is read from the icons-per-row preference, so it is the column count.

I am renaming rather than adding new getters beside the old ones, so there is only one name for each value. The new names are `contentHeight`, `itemHeight`, `columnCount` and `cellWidth`. Every caller has to move together: `GridItemView`, both results fragments, `ResultsLayout` and `LayoutSpec`, plus probably the dimens holder class. Any remaining references need a search. Nothing in the arithmetic changes. A test could check that the measured height in all three name modes matches what it was before.